The hand-written Moshi adapter for ActorDataDto passes the annotations argument for every nested adapter lookup as x_2.a, a value imported from the dn package whose meaning is unclear from the name. Readers have to chase that import to learn that it is only an empty annotation set, and the file depends on an opaque internal helper for something the standard library already covers. The adapter should say outright that no qualifier annotations apply to any field, with the same lookups and the same JSON behaviour as today, and with no dependency on dn.

Right now the ActorDataDtoJsonAdapter constructor resolves about a dozen delegate adapters. These cover the primitive long and int, String, the list of OAuthLinkDto, a single OAuthLinkDto, WebSocketConnection, the maps of WebSocketChannel and Boolean flags, FlagsDto, the list of ManagedChannelDto, and the boxed Long for scheduledDeletionAt. Each lookup goes through either moshi.b or moshi.adapter with a type, an annotation set, and a field name, and the annotation set is always x_2.a from dn. From how it is used, x_2.a is almost certainly an empty Set of annotations, because none of the fields carry a JsonQualifier. The name says nothing about that.

The fix is to replace x_2.a with Kotlin's emptySet() at every call site and drop the dn.x_2 import. I prefer this to a local named constant or to keeping the import under an alias. The empty set is the idiomatic argument here, and it makes the intent readable where it is used. A companion constant would only add another name to look up. Kotlin should infer the element type from the parameter type of moshi.b and moshi.adapter, so no explicit type argument is needed. I still need to confirm that inference works for the moshi.b overload, since its signature is less familiar to me than adapter's.

Behaviour has to stay identical. Moshi keys its adapter cache on type plus annotation set, so an empty set equal to the one before gives the same delegates. The comments worth keeping are unaffected. id and createdAt share the primitive longAdapter and reject null, while scheduledDeletionAtAdapter uses Long::class.javaObjectType so that a JSON null reads as null. The lazily resolved constructor noted at the end of the block is untouched. The remaining short-named calls such as moshi.b stay as they are for now. Renaming them belongs in a separate pass.

The same cleanup is going on in neighbouring files. ActorResponse.Refs swaps its w_2.a default for emptyMap(), and its comment should name the new default. The UserFlag interface gets the real retrofit PUT and DELETE annotations. Once all of these are done I should check whether anything still imports dn.x_2. If nothing does, that helper can go later, though not as part of this file.

A test should round-trip an ActorDataDto JSON fixture through the adapter and assert that every field decodes as before. It should check that a null id or createdAt still throws, that a null scheduledDeletionAt decodes to null, and that the nested lists and maps come through intact. That pins down that the empty-set substitution changed nothing observable.